The lazy Java annotations view in app.annotations is written against short, unclear names such as fl.g_2, ul.d_2, g_2, h_2, p(), s(), m() and j(), and its comments repeat them. Nobody can tell from reading it what it implements or which collaborators it uses. It should be expressed in terms of the Kotlin reflection descriptor API it actually works with: Annotations, JavaAnnotationOwner, LazyJavaResolverContext, FqName and AnnotationDescriptor. Its behaviour should stay exactly the same, so that callers and maintainers can follow how Java annotations, including deprecation, become descriptors.

Today LazyAnnotations implements an interface named fl.g_2. It holds a context of type g_2 and an owner of type ul.d_2, and it builds a memoized function through c.a().u().c(...) that maps each ul.a_2 annotation via ol.c_2.a.e, passing the context and the includeExternal flag. isEmpty returns false if the owner's p() list is non-empty, and otherwise returns the negation of s(). The iterator turns p() into a sequence, maps it through the memoized function, appends the result of ol.c_2.a.a for bl.j_2.a_2.y, drops nulls and iterates. m(fqName) looks the annotation up on the owner, maps it, and falls back to ol.c_2.a.a with the same name. q delegates to a default helper on the interface.

The logic itself is fine. The problem is that none of it is readable. From the call shapes, I can tell these are the reflection library's Annotations interface, JavaAnnotationOwner with getAnnotations, isDeprecatedInJavaDoc and findAnnotation, and StorageManager.createMemoizedFunctionWithNullableValues. The mapping calls are JavaAnnotationMapper's mapOrResolveJavaAnnotation and findMappedJavaAnnotation, and the extra lookup key is StandardNames.FqNames.deprecated. The helpers r_2.b0, m_2.C, m_2.H and m_2.u correspond to CollectionsKt.asSequence, SequencesKt.map, plus and filterNotNull. So I'll rewrite the class purely in those named terms. The memoized function's invoke replaces j, and the interface methods become isEmpty, iterator, findAnnotation and hasAnnotation.

I considered wrapping the unclear types behind local aliases or adding explanatory comments. That would leave the class typed against names that tell a reader nothing, and the comments would drift. Using the real API types directly makes the types self-documenting. It also lets the comments say plain things, such as "not deprecated in Javadoc" and "plus the mapped @Deprecated annotation", instead of "s() is false" or "bl.j_2.a_2.y".

The edge cases must not move. isEmpty still treats an owner with no annotations as empty only when it is not deprecated in Javadoc. That check keeps the synthesized deprecation descriptor visible even when the owner lists nothing. The iterator must still filter nulls, because both the per-annotation mapping and the deprecated lookup may return null. findAnnotation keeps its two-step shape: the fallback runs both when the owner lacks the annotation and when mapping yields null. The synthetic constructor still treats mask bit 4 as "third argument defaulted", which forces includeExternal to false. The static $p accessors stay, since the anonymous Function1 reads the context and flag through them.

Other code has to follow. LazyAnnotationsKt.createAnnotations needs its signature updated to take LazyJavaResolverContext and JavaAnnotationOwner and to return Annotations. Its mask-4 call keeps external annotations excluded. In the same sweep, EpcResultMapper switches the Outcome singletons to their instance field, and QueryResponseMapper reads getIgnorePc rather than isIgnorePc. Any other callers that still pass the old types probably need a look so the whole module compiles against one consistent set of names.

A test should pin down the following behaviour. isEmpty is true for an owner with no annotations that is not Javadoc-deprecated, and false when either condition fails. Iteration yields the mapped descriptors plus a deprecated descriptor when one is found, with no nulls. findAnnotation returns the mapped descriptor when present and otherwise the findMappedJavaAnnotation result. hasAnnotation agrees with findAnnotation. An instance built through createAnnotations passes includeExternal as false into the mapper.